Several screens each build their own theme and preferences helper and keep their own copy of the activity reference. They do this even though the shared activity base class already offers both. The helper also carries duplicate aliases: a second handle on the same SharedPreferences, and two "counter" key names that just repeat the search-count and back-player-ad keys. This duplication makes it unclear which object or key is the real one. The screens should use the single shared helper and activity reference and the canonical key names, with no change in behaviour.

The home screen builds a private ThemeHelper named prefs3 in onCreate. It uses prefs3 to do four things: store default theme colors when the saved mainColor is 0, reset two launch counters, colour the main view, and read KEY_AUTO_GO_HOME in its handler (a missing key reads as 1). The two counters are reset through firstCounterKey and secondCounterKey. In ThemeHelper these are only aliases for searchCountKey and keyAdsBackPlayer. ThemeHelper also exposes sharedPreferences, which is the same object as preferences. None of this adds anything; it only gives readers a second name to chase.

I plan to switch the home screen to the prefs the base activity probably already sets up. The comment about the base onCreate setting the status bar color suggests the base class reads the theme too. Then I will delete prefs3 and refer to searchCountKey and keyAdsBackPlayer directly. After that the aliases and sharedPreferences in ThemeHelper can go. Callers that used sharedPreferences, such as the search-count logic, need to move to preferences. The favorites and playlist screens get the same cleanup of their activity3/activity4 and prefs2 copies. I still need to search the project for any remaining uses of the removed names.

There is one timing detail to keep. Every use of prefs in onCreate comes after super.onCreate, so the base field should already be set by then. The handler only runs later. Resetting through the canonical keys writes exactly the same preference entries as before.

A test should launch the home screen and check three things: KEY_SEARCH_COUNT and the back-player ad counter both read 0; default theme colors are stored when none were saved; and auto-navigation still happens when KEY_AUTO_GO_HOME is absent.